Several checks in ValidatorUtil store the emptiness condition in a throwaway local boolean `state` and then immediately test it. This is noise that makes these small validators harder to scan. They should read as a direct condition-and-throw, with behaviour kept exactly as it is.

Today `isEmpty(int, ...)` computes `state = (input == 0)`. The map overload of `isNullOrEmpty` computes `state = map == null || map.isEmpty()`. The byte-array overload computes `state = input == null || input.length < 1`. Each then throws `InValidContentException(messageRes)` when `state` is true and otherwise returns `relation`. The variable is used only once, so I am folding each expression straight into its `if`. I am keeping the exact comparisons. That means `== 0`, so negative ints still pass as the doc comment says, and `length < 1` for arrays. The `||` short-circuit still guards against a null map or array before the second operand is evaluated.

The other validators in this class probably have the same pattern, and I will check them for consistency. I am not merging the overloads into a helper, because that would widen a purely cosmetic cleanup. Tests should pin that 0 throws while -1 and 1 return the relation, that null and empty maps and arrays throw, and that non-empty ones pass.